Two bugs in the packet codec. Requests with small payloads get rejected: encoding returns null even though the full frame would reach the header size. Also, the brightness read from the sensor configuration response comes out wrong. Both need fixing so device communication and the reported settings are correct.

In encodeRequest, the guard compares request.payloadLength directly against REQUEST_HEADER_SIZE and returns null when it is smaller. That probably leaves out the length field, so valid short requests get dropped. I'll add LENGTH_FIELD_SIZE to payloadLength before the comparison, so the check measures what the frame actually holds. I still need to check that the encoding code below uses the same accounting, and that REQUEST_HEADER_SIZE includes the length field the way I think it does.

In parseSensorConfig, brightness is built from payload[1] shifted left 8, masked with 0xff, then OR'd with payload[0]. The mask clears the high byte completely. Payload bytes are signed, so payload[0] also sign-extends when it is negative. I'll mask the shifted high byte with 0xff00 and the low byte with 0xff. Tests should pin down low bytes of 0x80 and above, a nonzero high byte, and the size boundary.